When the tariffs response has no tariff, getTariffPerMinuteInfo throws a NullPointerException out of the suspend call instead of returning a failed Result, and the doc wrongly says nulls come back. Callers expect failures inside the Result. The missing tariff should yield a failed Result, and the doc should say so.

Right now getTariffPerMinuteInfo calls getTariffs(carId, lat, lon) and converts the value with map, building TariffPerMinuteInfo with tariff = r.tariff!!. Kotlin's Result.map does not catch exceptions thrown by its transform, so a response with a null tariff turns into a NullPointerException that escapes a function whose signature promises a Result. The KDoc also claims that a missing tariff or loyalty still gives a success with nulls, and that does not hold for the tariff.

I'll switch map to mapCatching so a throw inside the transform becomes Result.failure, and I'll keep the !! assertion because the tariff is required. Making the field nullable would push the check onto every caller. The doc will say that a missing loyalty gives a null velraRio and a missing tariff gives a failure. Tests should check that a null tariff gives isFailure with an NPE, that a null loyalty gives a success with a null velraRio, and that a failure from getTariffs passes through unchanged.